The packet dispatcher no longer builds. It still uses the old names for three things: the PEQ manager's response-timer helper, the PEQ listener manager's error and completion callbacks, and the ANC stage's expected race type and id fields. Those classes now expose these members under different names. The dispatcher needs to call the current members so the project compiles again. PEQ batches must still stop the timer, report an error or completion exactly as before, and ANC replies must still be matched to the stage that expects them.

In the PEQ branch of the dispatcher, the current code runs under queueLock. A stopped stage cancels the response timer and either retries and stays current, or, when busy, clears the stage, unlocks the "LorvevelPEQ" scheduler and notifies an error. A completed stage cancels the timer and polls the next stage. If none is left, it unlocks the scheduler and notifies completion. An exception logs and notifies an error, leaving the stage and lock alone. In the ANC branch, a reply counts as expected when raceKind and raceId equal the stage's expected race type and id. All of these calls go to members that, as far as I can tell, have been renamed on PeqManager, PeqListenerMgr and BaseAncStage. ResponseTimeoutTask, for instance, already calls dispatchMessage where it used to call notifyTimeout.

The fix is to point each call at the current name and change no logic. cancelRspTimer becomes stopRspTimer. The error notification becomes dispatchEnd and the completion notification becomes dispatchStart. The ANC comparison reads expectedType and expectedId. I would rather not add compatibility aliases on the other classes, because that would keep two names for one thing. The pairing of dispatchStart with the "batch finished" case is unclear to me. I still need to check in PeqListenerMgr that it really forwards to the completion listeners and dispatchEnd to the error listeners, so callers see the same events as before. I should also search the rest of the project for any leftover callers of the old names.

Tests should pin the ordering. A busy stopped stage that is out of retries must clear the stage and release the scheduler before the error callback fires. A completed final stage must unlock before the completion callback. The exception path must report an error without touching the stage. The ANC check must still accept only a matching type and id.